The doc comment explaining how the word shuffle works (the list is backed by the split array, and Collections.shuffle only swaps through set) does not sit on the shuffling method. It sits above the inversion-counting helper, which then has two doc comments in a row. Each comment should document the method it describes, with no change in behaviour.

Right now the comment about Arrays.asList and Collections.shuffle is followed directly by a second doc comment and by inversoes, the helper that counts out-of-order tile pairs while skipping the blank "0". Only then comes suffreWord. A doc comment attaches to the declaration that follows it. So the shuffle explanation ends up stacked on inversoes, and suffreWord, the method it actually describes, has no documentation. Anyone reading the helper sees an explanation that has nothing to do with it.

I could delete the orphaned comment or merge the two, but both lose useful text. Instead I'll move inversoes, with its own one-line comment, to just below suffreWord. The shuffle comment then sits directly above suffreWord again. The helper is private static and its body stays exactly the same, so its callers don't need to change. A relocated method in Java keeps its behaviour, so no new test is needed. The existing puzzle tests should still pass.